In the "My Q&A" list, each entry shows the wrong field in the question slot, and the status label may not show the proper localized "unanswered" or "replied" wording. The question text and a readable status label should appear, so users can see what they asked and whether it has been answered.

Right now onBindView fills tv_question from bean.getContent2(), but the question text itself should come from getContent(), so that is the field to show. For tv_status, the code passes the raw resource id, R.string.hd_offering_q_and_a_status_un_reply or ..._replied, straight to holder.setText. That call probably does not resolve the id to a string, and I still need to check how HDViewHolder handles an int. Either way, resolving it myself with getContext().getString(...) makes the text explicit. The user-case adapter and the data-asset adapter resolve strings the same way, so I am following their pattern rather than adding an int overload to the holder.

The branching stays as it is. Only a status equal to "0" counts as unanswered and sets image level 0. Any other value, including null, shows the replied text with level 1. A test should pin down three cases: a status of "0" gives the unanswered string and level 0, while "1" and null give the replied string and level 1. It should also check that tv_question shows the value of getContent().